The completion-photo screen mishandles server errors during delete and upload. If a delete comes back with an unexpected result, nothing is shown and the chain just stops. The failed image is also counted as done, so pressing again skips it. A failed upload is skipped on retry in the same way. Some error exits leave the loading indicator running. After a deletion shifts the remaining photos into earlier slots, their delete buttons still act on the old image. A bad or unreachable image URL can crash the screen. Retries should resend exactly what failed, with a clear error and a usable screen.

Right now `deleteImageRequest` reads `deleteImageIds[doneDeleteCount++]`, so the index moves forward before the request is even sent. `doneDeleteCount` lives across button presses so that a later press picks up where the last one stopped. But if the server rejects a delete, that id has already been passed over, and the next press goes on to the following id. The deletion never happens. The fix is to read the id at `doneDeleteCount` and bump the counter only in the `OK` branch, just before the next recursive call. I'm keeping the counter and the recursive chain as they are instead of rebuilding the queue on each press, because the resume-after-failure design is sound; only the point where the index moves is wrong.

In the same callback, any result other than `API_MAINTENANCE` or `OK` reads `err_message` and then does nothing with it. The user sees the spinner and no feedback at all. That branch should show `Utils.getApiErrorDialog` with the server message, falling back to `response.message()`. It should also make the delete controls visible again through `setVisibilityDelete(View.VISIBLE)` and call `changeLoading(requireView(), false)`. The early exits that already show a dialog and restore the delete controls, one on the delete path and one before upload, never clear the loading state either, so each of them needs the `changeLoading` call as well.

Upload has the same problem. `doneUploadCount` is probably advanced before each request, the same way the delete index was; I still need to check where it is incremented. On a non-OK result, a missing body, or `onFailure`, I'll decrement it so the next attempt resends the image that failed. The maintenance branch leads to a forced logout, so I'm leaving it alone. I need to make sure each failure path decrements exactly once. Otherwise the count goes below the true number and an image is sent twice.

After a deletion, the loop that shifts later images down stores `nextType` and `nextUri` for slot `i`, but the slot's delete view keeps whatever click listener it had before. As a result, deleting a shifted photo targets the wrong id. I'll rebind `targetDeleteView` to `setDeleteImageAction(i, nextImageId)`. For URL images, `nextImageId` comes from looking up `complete_image_id` in `uploadedImages` by matching `complete_image` to the URI. Local images get `null`, since they have no server id yet. If the lookup finds nothing, the id is also null, and that case is probably treated as a local image; `setDeleteImageAction` should be checked to confirm that null is handled correctly.

When an image is loaded from a URL, `URL(imageUrl)` throws on a malformed string. `openStream` can throw inside the async block, and that error only comes out at `await`. I'll return early on `MalformedURLException`, and in the main-thread coroutine I'll catch `IOException` from `await` and leave the slot as it was. `FileNotFoundException` is a subclass of `IOException`, so a missing file is covered too. Any other exception will still propagate. I'm accepting that, because hiding everything would also hide real bugs.

Tests should check the following. A delete that fails and is then retried sends the same id again, and a successful one moves on to the next id. An unexpected delete result shows a dialog, stops loading, and brings the delete controls back. Each of the three upload failure paths makes the retry resend the same image. After deleting the first of several URL images, the shifted slot's delete button passes the right server id. A malformed or unreachable URL leaves the screen running, with no crash.